The MainActivityTest class has a helper that digs the WebView out of an activity's content frame, but it only works for the activity the test class builds itself. The launcher test starts a second activity from the package's launch intent, so it repeats the same cast-and-getChildAt chain inline to get that activity's WebView. That leaves two copies of the lookup that can drift apart if the layout changes. I want every test to find the page view the same way, whichever activity it is working with. Test behaviour should stay exactly as it is today.

Right now the test class keeps a field, activity, built with Robolectric.setupActivity(MainActivity.class). A private instance helper, webView(), reads that field, takes the content frame via android.R.id.content, and casts its first child to WebView. Most tests call it: linkOpensInTheSameView, pageShareOpensTheShareSheet, picturePickedOrCancelledGoesBackToThePage and backKeyStepsBackThroughHistory. The launcher test is the odd one. It builds a separate Activity from the launch intent for "com.example.shixiang", and since the helper is tied to the field, that test writes out the same lookup a second time.

The fix is to have the helper take the activity as a parameter. The helper also doesn't use any instance state any more, so I'll make it static. After that the launcher test passes launched, and the other tests pass activity. I did think about a second helper just for launched activities, or an overload with no arguments that passes the field. Both would keep two entry points for one job. A single method where the caller names the activity makes it obvious which screen each assertion is about. I'll name the parameter shown so it doesn't shadow the activity field. If it were called activity, a reader could easily think the body uses the field.

Nothing about what gets checked changes. The lookup is still getChildAt(0) on the content ViewGroup, with the same cast. So if the layout ever wraps the WebView in another view, both paths fail together, which is the point of having one helper. The launched activity's class comes from the launch intent, not from MainActivity directly, so the parameter needs to be typed as Activity rather than MainActivity. Otherwise the launcher test couldn't pass launched without a cast.

No other code needs to change. The Activity import is already used by the launcher test. The tests themselves are the check. The launcher test should still confirm that JavaScript is enabled and that the last loaded URL is "http://m.webapp.example/". The other tests should still see the link override, the share bridge, the file chooser callback and the back-key history behaviour on the field activity's view, just as before.